NearbyFragment calls the support library, RecyclerView, EventBus and Snackbar through short, unclear method names such as n(), l(), m(), y(), adapter.c(), adapter.d() and eventBus.a()/b(). That makes the screen hard to read and review, and easy to break, because nobody can tell at a glance which call is which. The wanted outcome is that the fragment uses the ordinary, readable API names for those calls, matching the sibling Discover, Friends and Followers fragments, while the nearby screen behaves exactly as it does today.

NearbyFragment sets up a grid of nearby profiles. It reads a span count and a spacing dimension from resources, builds a GridLayoutManager with a span size lookup keyed on the adapter's item view type, and adds a GridSpacingDecoration. It registers on the event bus in onStart and unregisters in onStop. When the gender filter event succeeds, it restarts loader 0; when it fails, it shows a Snackbar. Every one of these goes through a name that says nothing: n() for resources, l() for the context, m() for the activity, y() for the loader manager, binding.list.a(...) for the decoration, adapter.c(position) for the view type, adapter.d() for the refresh, eventBus.a/b for register and unregister, and a trailing .b() on the Snackbar.

The cause is plain readability, not a behaviour fault. The sibling fragments are moving to the readable names in the same pass. Discover, Friends and Followers now use getResources(), getContext(), getItemViewType, eventBus.register/unregister, initLoader/destroyLoader and setArguments. Nearby should match them so the four screens read the same way. I map each call one for one: n() becomes getResources(), l() becomes getContext(), m() becomes getActivity(), binding.list.a becomes addItemDecoration, adapter.c becomes getItemViewType, and adapter.d becomes notifyDataSetChanged. The Snackbar's .b() becomes show().

The one mapping that needs care is the loader call. In the filter-success handler the code calls y().b(0, null, this), the two-argument-plus-callback form that is not the a(...) used elsewhere for init. In FriendsFragment, y().a(0, null, this) maps to initLoader, so the b variant here is restartLoader. That fits the intent: a new gender filter must throw away the cached result and load again, and initLoader would hand back the stale data. I keep it as restartLoader, not a uniform initLoader.

I also keep getContext() and getActivity() where the old code used l() and m() respectively, not merging them. The permission check, the resolution start and the GoogleApiClient builder receive an activity. The adapter, the loader and openAppSettings receive a context. Swapping them could change behaviour when the fragment is detached. animateRadarCircle still stores getActivity() in a local FragmentActivity and guards on null, and I leave that guard as it is. A few other short names stay in this pass: googleApiClient.e() and .g() in onStart/onStop, and binding.e() passed to Snackbar.make. They still need a look on their own, but renaming them is outside what I am confident maps cleanly right now.

Nothing else in this file needs to change. The imports already cover GridLayoutManager, Snackbar and FragmentActivity, though I should confirm the file still compiles against the real class signatures, especially the span size lookup override and the LoaderCallbacks interface. The adapter's case values 2 and 3 stay as literals here, unlike Discover, which uses named constants. Those values are not mine to reinterpret.

A test should pin down that nothing moved. The span size lookup should return spanCount for view type 2 and keep the existing results for the other types. The fragment should be registered on the bus between onStart and onStop and not after. A successful filter event should restart loader 0 rather than reuse the previous result, and a failed one should show the error Snackbar. When the loader delivers data, the adapter should receive the items and refresh, and the swipe refresh indicator should turn off.